Scripts start their Spine track animations through `activityRegistry`, a member whose name says it tracks activities, not animation tracks. Calls like `setAnimation`, `play` and `clearTrack` should go through a member named for what it does. Then readers don't confuse animation playback with activity bookkeeping.

In the apple tree scene, both the shake action and the mega-shake path call `activityRegistry.setAnimation(0, shakeAnimNames[i], false)` on track 0. They then attach a sound listener to the returned entry, though the shake action does so only for indices 0, 1, 2 and 5. Many other scripts do the same through `activityRegistry`: cows, chickens, walking, cats, the well, the snowman, door transitions, the fly loop and `IdleTask`. They call `setAnimation`, `play` and `clearTrack` on it. The member is used purely to drive Spine tracks, so the name is misleading. I want the owning base to expose this as `trackController` and every caller to switch over.

This is a rename only. The calls keep the same arguments and return types, so the nullable track entry and the listener wiring in this file stay unchanged. I won't keep a deprecated alias. That would let old call sites linger. Instead, every `stage.`, `this@...` and bare usage across the project has to move in one step, and the build will catch any I miss. A test should check that the shake animation still plays on track 0 and that its sound listener still fires.